Every test class that uses the local page server repeats the same setup: it creates the server in a @Before method and closes it in an @After method. The tests should get a server that is opened and closed for each test, without that boilerplate in each class.

Today StreamSheetTest keeps a private LocalPages field. It builds the server at the top of start() and closes it in a separate @After stop(). The same pair of methods appears in ExtractorPagesTest, M3U8ExtractorTest, MoreExtractorPagesTest, PageScanRulesTest, PageStreamsTest and FileLinkDownloadTest. A JUnit rule is the natural fit here. LocalPages can extend ExternalResource and close itself in after(), and each test then declares a public final @Rule field that is built at field initialisation. JUnit creates a new test instance per method, so each test still gets a fresh server. To allow a field initialiser, the constructor can no longer declare IOException, so it wraps that failure in UncheckedIOException. LocalPages stays AutoCloseable, so calling close() directly should still work.

In StreamSheetTest I keep @Before start(), because it still has work to do. It puts the HLS master playlist and the mp4 body on the server, then builds MainActivity. The rule applies around the @Before method, so the server already exists when start() calls put. Once it is done, the After import and the stop() method go away, and Rule is imported instead. Checks: the existing tests should pass unchanged, and the server should be closed after each test.